The Globals class has piled-up, overlapping comments. Its header is split across three separate doc comments. The options table is described by four different comments, and they disagree: one calls column 11 the "default value" and another calls it the "internal default", one calls column 13 an "extra flag" and another calls it the value used when none is given, and column 9 goes by several names. Readers can't tell which is correct. I want one consistent header and one authoritative description of every option column.

At the top of Globals there is a doc comment with two blank lines, then a doc comment about statics and reset(), then a third one-line doc comment. Only the last doc comment before the class attaches to it, so the javadoc tool and IDEs ignore the rest. Above the options array the same problem repeats. There is one doc comment covering the OPTION_* indices, a second doc comment listing columns 6–11, and two line-comment blocks in different indentation styles. Each covers a subset of columns and uses different terms. The "extra flag" label for column 13 contradicts the "value used when none is given" wording. The row I can see, for [Experimental], has fifteen entries: section, tag, six Booleans, String.class, then nulls and an empty description. That matches a 0–14 layout.

I'll merge the header into a single doc comment that keeps both the "find options, appxhome" line and the reset() ordering note. I'll also fold the column description into the existing doc comment about the OPTION_* indices above options. It will list every index 0–14 once: [6] is the expand flag, [7] the isDir flag, [10] the set value, [11] the internal default, [12] the startup parameter name, and [13] the value the startup parameter sets when given without one. This uses the more specific wording from the surviving comments and drops the vaguer labels. No code changes, so behaviour stays the same. The only thing worth checking is that the OPTION_* constants declared above really match these indices, and that the file still compiles.